The push-notification tests check that a later push does not overwrite an earlier notification's extras, but they do it in the wrong test. The message test sends a generic "Welcome" push. The follow test, which is where a second push with chat extras would really clash, sends none. The check should sit where a collision could actually happen.

Right now the message-notification test delivers the "Hi Mia" push and then a plain "Welcome" push through FirebaseMessagingService.deliver. It then picks the "Hi Mia" notification out of the list. A generic message-less push carries no chat extras, so it proves little about PendingIntent isolation. The follow test delivers only the follow push and asserts there is a single notification. The case worth guarding is a follow notification whose intent could be overwritten by a later message push's chat extras. If the PendingIntents shared a request code, tapping the follow notification could open a chat instead of MainActivity.

So I move the check. The message test goes back to one push and asserts with single() plus an explicit "Hi Mia" text check. In the follow test, after the follow push, I add a message from bob to mia via server.store().addMessage and deliver the newest push. Then I select the "Bob started following you" notification by its text. The existing assertions that opening it gives MainActivity with MAIN_TAB_3 visible then pin down that the chat extras did not leak into it.